When the add-member screen or the group list screen is closed, it keeps its content observer registered. The add-member screen watches the friends URI and the group list watches the groups URI. Each time one of these screens is opened and closed, another observer is left attached to the resolver. It holds the dead activity and still reacts to database changes. Closing either screen should leave nothing watching those URIs, and a test should guard this.

Today GroupAddMemberActivity builds a ContentObserver as a local variable and registers it on the friend URI from ContactHelper, with notifyForDescendants false. GroupListActivity does the same on the group URI. Both observers sit on a Handler created at registration time, and their onChange requeries and redraws. Nothing ever unregisters them. After the activity is destroyed, the resolver still holds the observer, and through it the activity. A later change to friends or groups would then drive an adapter update on a screen that is gone, and repeated visits add more observers. The fix in each activity is to keep the observer in a field and unregister it in onDestroy. Moving registration to onStart/onStop would change when the lists refresh while they are in the background, and that is more than I need. I still need to check that the field is always set before onDestroy can run. If setup fails early, unregistering a null observer probably throws, so a null guard may be worth considering.

The test signs in as a customer and builds each activity with Robolectric through setup and destroy. It then uses ShadowContentResolver to assert that no observers remain on the friend URI or the group URI. The ContactHelper it uses is built for the same account, so the URIs match the ones the activities registered on.